The monthly-payment extend-confirm callback, like the other API callbacks, is still written against the old `ie.ApiCall` and `ie.ApiResponse` types. The networking layer is moving to Retrofit, so these callbacks need to take Retrofit's call and response types and read the response body the Retrofit way. Until then they will not line up with the rest of the project. Behaviour on success, error and network failure should stay as it is.

`MonthlyExtendConfirmCallback.onResponse` and `onFailure` take `ie.ApiCall`/`ie.ApiResponse`, and the body is read through a `body` property. With the project moving to Retrofit, the overrides have to match `retrofit2.Call` and `retrofit2.Response`. On those types the body is a method, `body()`. I only change the imports and signatures and switch `response.body` to `response.body()`. Each sibling callback gets the same treatment: MonthlyCancel, MonthlyReserveConfirm, the credit-card callbacks, Banner, Coupon and MemberInfoCallback2. That keeps the migration mechanical and reviewable. `ApiCallback`'s own declarations probably need the same switch, and I still need to check that.

I leave the logic alone. The `as MonthlyExtendConfirm` cast still sits outside the try block, as the comment says, so a null body will throw instead of reaching the error dialog. Changing that belongs in a separate change, not this migration. The failure path still shows `network_error_msg_01` and hides the progress indicator. A test should check that a Retrofit success response with errCode handling, and an `onFailure` call, still produce the same dialogs and progress visibility as before.